The upload-answer-sheet screen cannot be reached by following a link. A course's store page offers its subjective test, but nothing sends that button to the answer-sheet upload screen, so a student cannot get from the course page to uploading the sheets. The store page's link should open the upload screen with that test's details and the number of sheets it expects. The screen's test should reach it through the store page, the same way a student does.

Today the answer-sheet test builds its own intent by hand. It puts "FILES_COUNT" and a "TEST_DETAILS" JSON string straight onto an explicit intent for UploadAnswerSheetActivity. That only proves the screen works when something already hands it those extras. Nothing checks that a real path leads there. The deeplink navigator's screen map has no entry for this screen, so a store page button pointing at it would go nowhere. I'll register "SCREEN_UPLOAD_ANSWER_SHEET" against UploadAnswerSheetActivity. It will map paramOne to TEST_DETAILS and paramTwo to FILES_COUNT, the same way the other screens map their params onto the extras they read.

For the test, I could simply construct the navigator's intent. Instead, I want it to start from the course's store page at "store/web/courses/701". It opens StoreCommonWebViewActivity through its public link, reads the page's onDeeplinkExecuted calls, and fires the one containing SCREEN_UPLOAD_ANSWER_SHEET through the "mobile" bridge. It then launches whatever the store activity started next. To reuse them, StoreCommonWebViewActivityTest's open, link, bridge and pageLinks helpers need to become public. open() now throws IOException because pageLinks reads the page. The existing assertions then pin down two things. The extras survive the trip from the page's link, and the test details and count come through as the screen expects. The stub server's page still needs a look, to make sure it actually carries that link with those params.